When a connect attempt is given up, the device entry stays in CONNECTING. Later scan results no longer refresh it, so it never shows as online again and cannot be reconnected. A scan should bring such an entry back to ONLINE whenever no connect request is actually in progress.

In the scan callback, an existing entry is reset only when md.state is STATE_OFFLINE or STATE_ONLINE. A reset clears md.gatt, stores the new btDevice and sets the state to ONLINE. Any other state keeps its state and gatt. A connect that is abandoned can leave the entry in STATE_CONNECTING, and from then on every scan hit skips it, so it is stuck. I need a way to tell a live connect from a dead one. mOpMode already tracks whether an operation is under way, so I treat CONNECTING together with mOpMode==OP_NONE as stale and let it take the reset path. CONNECTING under a live operation, CONNECTED, and waiting-to-disconnect still keep their gatt. Forcing the state out wherever the connect gets abandoned could miss some paths.

The same condition lives in the other scan-handling block of BleUtils3, so I change it and its comment to match. Whether the abandoned gatt is closed before md.gatt is nulled still needs a look. A test should cover three cases. A CONNECTING entry with OP_NONE turns ONLINE on a scan hit with gatt cleared. A CONNECTING entry during an active connect op is left as it is. CONNECTED entries are unaffected.